The day-list screen tests (archive, trash bin, festival hide) are brittle. They assume the list shows exactly the days the test stored, at row 0. They also poke list-dialog adapters directly instead of tapping a row. They break if the screen holds extra entries or if a dialog or menu has not finished showing. They should find the row for a given day, tap it as a user would, and check only that day's presence or absence.

Today the test kit's `row` takes an Activity, looks up `R.id.mRecyclerView`, measures and lays it out at a fixed size, and returns the row at a position. Callers hard-code position 0 and assert the whole list, for example that it equals a single title or has size 0. That only holds if nothing else lands in the list. The festival test also skips the UI: it casts the MaterialDialog's adapter to `PlainListDialogAdapter` and calls `itemClicked` itself. `pickMenu` grabs `ShadowDialog.getLatestDialog()` right away, so a dialog still queued on the main looper can be missed.

My plan is to split `row` so the layout-and-find logic takes a RecyclerView directly. The Activity version becomes a thin wrapper. Then the festival test can lay out the dialog's own recycler view and `performClick` a real row. I'll add an extension, `List<DayVO>.indexOf(day: DayDTO)`, that matches on `entity.id`. Ids are better than titles because titles can repeat. It returns -1 when the day is absent, so tests can assert `-1` for "gone" and `>= 0` for "present". `pickMenu` and the festival `pickListItem` should call `idle()` before reading the latest dialog.

The tests should pin down that the stored day appears or disappears, that days which don't belong stay out (index -1), and that undo brings the day back.